The ad-detail bridge handler still depends on the old popup bridge group and its `showAdDetailBottomSheetAction` member. The bridge groups are being reorganized around a UI bridge group that now owns dialogs and sheets. The handler should work with that group so the ad-detail bottom sheet keeps opening and reporting the user's choice.

Right now `AdDetailInfoBridgeHandler` takes a `PopupBridge` owner. It suspends in `suspendCancellableCoroutine`, calls `owner.showAdDetailBottomSheetAction(adDetailInfo)`, and resumes with the `confirmed` flag from the callback. If that call throws, it resumes the continuation with the exception. The activity's bridge list no longer builds a `PopupBridge`. It builds `UiBridgeGroup` instead, and that group's documented member for this is `showAdDetailBottomSheet`. So the handler has to point at the new owner type and the new member name, or it stops compiling.

I'm keeping the shape of the coroutine bridging, including the try/catch, and only changing the owner type and the call target. That matches how `ShowAlertBridgeLambda` and `InvokeSuspendAction` are being moved. The class is already `internal`, and `UiBridgeGroup` is becoming internal, so visibility matches. I still need to check that `showAdDetailBottomSheet` accepts the same detail-info and callback arguments. A test should check that the sheet's `confirmed` value comes back through the handler, and that an exception thrown while showing the sheet makes the bridge call fail.